The poll adapter delegate for Eidos feeds no longer fits what it plugs into. Its view-type check does not override the library's isForViewType contract, and its bind call passes theme arguments that the poll view holder probably no longer takes. The vote callback is also built on UI option and state objects. It should report a vote by poll, node and answer ids and get back the refreshed poll. Poll cards need to render and vote again.

Today EidosPollAdapterDelegate declares its type check as a method named `e` that takes (items, item). That is unclear, and it does not match AbsListItemAdapterDelegate's isForViewType(item, items, position), so the adapter cannot ask it whether a post is a poll. I will rename it and reorder the parameters to the real signature, keeping the same test: `item.data is PollCardUiModel`.

The bind currently passes the quanono theme config plus the legacy `competitionTheme.theme`. PollViewHolder.bind probably now expects the item's position rather than the quanono config, so I will pass `holder.bindingAdapterPosition` with the legacy theme. I still need to check the holder's signature. That position can be NO_POSITION when the holder is detached, and the holder has to cope with it. The comment about passing both themes becomes wrong and goes.

The vote callback currently takes PollOptionUI, UserPollVotingUI and PollState and returns Unit. I am changing it to take pollId, nodeId and answerId and return a nullable PollCardUiModel, so the caller gets the updated poll back, or null when the vote fails. I considered keeping the UI objects, but plain ids keep the delegate free of poll UI internals, which is why those imports drop. Every place that builds this delegate has to supply a lambda with the new shape, and that still needs a look. A test should confirm that only PollCardUiModel posts are claimed and that a vote forwards the right three ids.